The EventBus handler in the layer pager detail fragment names its parameter `baseResponse`, but it receives an `EventBusMsg`, not a server response. That misleads anyone reading the event logic. The parameter should get a name that fits an event message, with behaviour left exactly as it is.

`onEvent` is subscribed on the main thread and takes an `EventBusMsg`, but its parameter is called `baseResponse`. That name suggests an API response object and clashes with what the method actually handles. Right now, for `LAYER_COMMIT_PAGAER`, when the message object's string form equals `uuid`, it increments `num`, calls `setNoticeNum()` and reloads via `mPresenter.getData(uuid, false)`. For `LAYER_ADD_TASK`, with the same uuid match, it reloads only when `taskStatus` is not "S03". I am renaming the parameter to `msg` and updating its four uses in the two conditions.

This is a pure rename of a local parameter. Conditions, ordering and side effects stay the same. The `@Subscribe` annotation and the `EventBusMsg` parameter type are what EventBus dispatches on, so nothing else needs to change. A null `msg.object` would still throw on `toString()` just as before; I leave that alone. There is no new behaviour to test. Existing behaviour around both event codes simply must not change.